Across the SDK, the code that checks service replies compares the result code against a bare 200 literal in many separate places, VrMessages included. The meaning of "success" should live in one shared, named definition, so that the checks read clearly and cannot drift apart.

In VrMessages, the helper that logs an invocation returns false when msgRet is null and true when msgRet.mCode equals 200; any other code falls through to the failure branch. The same literal 200 appears in VrPolicyBase, PolicyProxyChecker, DrivingJoyLimit, DeviceProxy, DayNightModeWrapper and across many UserProxy methods. The need is readability and consistency, not a behaviour bug. I am pointing every check at a single named success code in the base module's constant package, ResultConstant.OK, rather than giving each class its own private constant. Private constants would still scatter the definition.

Behaviour has to stay exactly the same. The constant must equal 200, and each comparison keeps its current direction, so the == checks and the != checks are left as they are. In every class the null check still runs first. Each file needs the new import. A simple test could feed a reply with code 200 and one with a different code through the VrMessages helper. The first should return true and the second false, which shows the literal was swapped out without changing results.